The settings and category navigation directions do not build against the navigation library this project uses: its `NavDirections` asks for an action-id getter and an arguments getter, not Kotlin properties. Screens such as the settings page and translation editor must compile and navigate again.

Right now `ToSettingActivity` and `ToTranslationEditorActivity` override `actionId` as a stored property and `arguments` as a property with a getter. That only compiles if `NavDirections` declares those members as Kotlin properties. The version we build against probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those, so the compiler rejects both classes. I could raise the navigation dependency to a version where the interface is Kotlin, but that change would spread well beyond these files. Rewriting the two overrides as plain functions is the smaller fix.

The behaviour stays the same. `getArguments()` still builds a fresh Bundle on every call, and the keys "pageName" and "prefName" do not change. The sibling `CategoryDirections` needs the same rewrite for its five directions. Its "pkgName" key must stay as it is, because the matching Args.fromBundle reads that key in four of the five fragments and throws if it is missing. A test should pin down three things for each direction: the action id, the bundle's key and value, and that two calls to `getArguments()` return separate Bundle instances.